The download progress notification crashes on devices running Android versions older than Oreo, because the notification builder is always created with a channel ID. Progress notifications should show on all supported Android versions, while Oreo and newer keep using the channel.

Inside DownloadNotifier, the code already guards channel creation with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, but then unconditionally calls the Notification.Builder constructor that takes a channel ID. That constructor only exists from API 26, so on older devices it fails at runtime, probably with a NoSuchMethodError, before any notification is posted. The fix is to pick the constructor using the same version check: the channel-aware builder on Oreo and above, and the plain context-only builder below. Wrapping the ternary in parentheses lets the existing fluent chain (small icon, title set to appName, text with the percent) continue unchanged for both branches.

I could switch to NotificationCompat.Builder instead, but that pulls in a support-library dependency and touches more code; a local version check matches the style already used for the channel. The deprecated single-argument constructor will likely draw a lint warning, which is acceptable here. Other places in the project that build notifications may have the same problem and still need a look. A test should confirm the notification builds without error on an API level below 26 and still carries CHANNEL_ID on 26 and above.